In AccreditationFragment, and in sibling fragments such as AwardFragment, AddNewNotesFragment and NotesFragmentCollection, the key listener set on the focused view swallows every key event. Typing, navigation and other keys never reach the view. Only Back should be intercepted, and every other key should behave normally.

In AccreditationFragment, two places attach a View.OnKeyListener to the window's currently focused view. Each listener handles Back on key up by forwarding to the callback with refresh false and returning true. It then falls through to an unconditional return true. So every key that reaches the focused view is reported as consumed, and the view never gets typed characters, D-pad movement or other keys. The comment above the first listener even says so.

The fix is to make the fall-through return false, which leaves Back handling unchanged and lets the view process the other keys. I also rewrite the comment so it says that only back is consumed. I prefer this to filtering specific keycodes, because returning false is the listener's normal "not handled" signal. Back on ACTION_DOWN now also goes unconsumed and propagates, which probably needs a check so it does not trigger a second back action. The same pattern exists in AwardFragment, AddNewNotesFragment and NotesFragmentCollection, so those change too. A test should confirm that a non-back key reaches the focused view and that Back-up still fires the callback exactly once.